The video management screen misbehaves around paging. After a successful upload the list reloads page one, but the page counter isn't reset, so the next load-more asks for the wrong page. A failed load-more leaves the loading indicator spinning and still counts the page as loaded. Long-pressing an item opens the menu but also lets a normal click fire. Paging and long-press should behave correctly.

When an upload succeeds, the current code calls getData(1, 0) directly, but mPageNum keeps whatever value earlier scrolling left it at. The next load-more probably increments from that stale value and skips pages or duplicates them. I'll set mPageNum to 1 first and pass it to getData, so the counter and the request agree. I could keep the literal 1 and reset the counter elsewhere, but resetting at this call site keeps the two in one place. In urlRequestEnd for action 10019, the failure branch has empty bodies for both reFresh values. Apart from the toast, only endRefreshing runs, so a failed load-more never ends its indicator, and mPageNum, which was probably incremented before the request, stays advanced. For reFresh == 1 I'll decrement mPageNum and call endLoadingMore. The reFresh == 0 case needs nothing extra, because endRefreshing already runs after the branch. I'll update the comment above it to match.

The long-click handler shows the menu dialog but returns false. That leaves the event unconsumed, so the click listener probably fires as well. Returning true consumes it.

Tests should check three things. After an upload, a load-more requests page 2. A failed load-more stops its spinner and retries the same page. A long-press opens only the menu.